The exception types the app records are declared under several different packages. This callbacks file still imports its warnings and errors from the old app.exceptions location. It should use the single shared package for these types, so every caller refers to the same classes and reports stay consistent.

This file in app.callbacks imports AppearanceWarning, BannerAdLoadWarning, DatabaseError, DatabaseWarning, NullWarning, NullZeroOrEmptyError, TrimMemoryWarning and UserConsentStatusWarning from app.exceptions. The rest of the codebase is being moved onto one errors package. That package declares the crash-reporter types, such as DatabaseError and NullZeroOrEmptyError, each with a code and a static create. Sibling callback files currently import from com.dalsalor.drawtheflag.exception or exception and are being switched the same way. Leaving this file on app.exceptions would keep a second set of same-named classes alive, and reports could no longer be told apart reliably.

The fix is just to repoint the imports. Renaming at call sites or adding type aliases would only hide the split. I still need to confirm that the warning classes, such as AppearanceWarning and TrimMemoryWarning, actually exist in errors with matching constructors or create signatures, because only part of that file is visible to me. A compile check plus a test that the factory for each kind builds an instance of the errors class would pin this down.